The user-list fragments no longer agree with their shared base class. Each one overrides its own names for loading a page, reaching the adapter, setting the search hint and handling row taps. The chat-creation search screen is one of them and needs to line up with the same contract as the followers, following, judges and blocked-users screens, so that the module builds and behaves the same. Nothing visible should change: paging, empty-query handling, tap-to-profile and picking a user for a new chat all work as they do today.

Today CreateChatSearchFragment overrides hintResId, a read-only searchEnabled, and loadUsers, whose live-data parameter is typed as Resource<List<User>?>. It computes the skip from usersAdapter.itemCount, opens profiles through ProfileHelper in onUserClicked, and returns a chosen user to the chat screen in onUserSelected. The sibling fragments are being moved onto one shared set of names. FollowersFragment, FollowingFragment, FeedJudgesFragment and BlockedUsersFragment all switch to fetchData with a non-null Resource<List<User>> and to a plain adapter property. FollowersFragment switches to openProfile and openProfileFromView, and BlockedUsersFragment to openProfileFromView. BlockedUsersFragment overrides searchEnabled as a var, so the base probably declares it mutable now, and a val override would no longer compile.

I could leave the old names here as thin forwarders, but that keeps two vocabularies alive, and the base probably no longer declares the old members anyway. So I rename the overrides in place: searchHint, searchEnabled as var, fetchData, adapter, openProfile and openProfileFromView. I also switch the profile call to ProfileNavigator. The bodies stay as they are. A refresh still sends skip 0, otherwise the skip is the current adapter item count, and a null query is still sent as an empty string. The selection path still builds the result intent that the comment ties to ChatsFragment and request code 999.

The nullable-list type goes away, so I should check whether anything assigned null into that live data. Other subclasses of SearchableUsersListFragment, and the further files, need the same renames. A test should check that the skip is 0 on refresh and equals the loaded count otherwise, that an empty query reaches searchUsers as "", and that a tap still opens the profile or returns the selection.